The hidden light block still carries redundant casts: one on the block entity passed to the ticker, and a clumsy float cast when computing the scale step. They add noise and make the code harder to read. They should go, with ticking and scale stepping behaving exactly as they do now.

The ticker in m_142354_ hands tickEntity to hidden_light_be.tick through an explicit (hidden_light_be) cast. The helper m_152132_ is called with HIDDEN_LIGHT_BET, so the lambda's entity parameter is probably already typed as hidden_light_be, which makes the cast redundant. I still need to check the helper's generic signature and the parameter type of tick before dropping it. If the lambda parameter is only BlockEntity, removing the cast would break compilation, not change behaviour. The scale step is written as (float)1/8. The cast binds to 1 before the division, so it already gives 0.125f. Writing it as 1/8f is clearer.

The trap is writing 1/8 without the suffix, which is integer division and gives 0. The scale would then never change. The comment's claims must stay true: the step is 0.125, 3.0 is hit exactly after 8 uses from 2, and the 9th use wraps to 0.25. I am doing the same cleanup in the renderer, the sconce, and the inventory block entity. A check should confirm it compiles and that the scale sequence is unchanged.